The provider-sectioned match list does not build against the real Compose lazy list API. Its builder receives and calls a list scope of its own instead of `LazyListScope`, wraps row content in the wrong composable type, and reads analysis-state fields and a provider-lookup function under old names. The rectangle ad before the second provider section is also gated on analysis being enabled, when it should be hidden only for premium users. I want the list built on the real lazy list scope, with keys, sticky headers and footers unchanged, and the ad shown to every non-premium user.

Today `MatchListContent.invoke` casts its argument to a project `ListScope`. For each tab title it emits a few things in order. At index 1 it may emit a keyed rectangle ad. It then emits an unkeyed header item, a sticky provider header, the match rows when the tab is in the visible set, and a footer for every tab. Every content block is wrapped in `ComposableContent`. The match rows go through an instance method, `listScope.items(size, keyLambda, contentTypeLambda, ...)`, while the other entries go through static helpers.

The root problem is that the scope the list runtime hands over is a real `LazyListScope`, so the cast and the calls are aimed at the wrong type. I plan to keep `ListScope` as a small static adapter over `LazyListScope` rather than rewrite every call site. The existing call shapes, including the defaults mask, already read like the compiled call. `itemWithDefaults` forwards to `item`: bit 0 of the mask drops the key, and the content type is always null. The ad call passes mask 2, so it keeps its `rectangle_ad_provider_` key built from `$bannerAdIndex`. The header and footer calls pass 3, so they stay unkeyed. `header` maps to `stickyHeader` with no key or content type. `items` becomes a static call too, casting the key and content-type lambdas to `Function1` before forwarding. All content passes through `ComposableLambda.forRealContent`, which is why every wrapper switches from `ComposableContent` to `ComposableLambda` with the same ids and the same `true` flag. The alternative would be to keep the project scope and bridge it somewhere upstream. That leaves two list abstractions in play, and the row key and content-type functions are already `Function1`s that fit `LazyListScope.items` as they are.

The ad gating is a separate fix. The current check is `!enabled`, which couples whether the ad shows to the analysis feature. The intent is about premium status, so the condition becomes `!premium`. The null-`$bannerAd` path stays as it is: no ad item, and the section layout is otherwise untouched.

Two renames have to land with the rest. The analysis state exposes its filter as `filterModel` rather than `filter`. The display-name-to-provider-id lookup is `findProviderId` rather than `getProviderIdForDisplayName`. Both the provider match check and the `matchesFilterWithProvider` call use that lookup, so both must change together. Otherwise the tab title would map to a provider id one way when the provider is picked and another way when the filter runs. The rest of the filtering logic stays the same: only the first provider whose name matches is taken, and null or empty odds exclude the match without consulting the filter.

For edge cases, the content-type lambda returns null for every row, but it still indexes into the list, so an out-of-range index fails rather than passing silently. The key lambda applies the key function to the item at the index. I still need to check that the key passed for match rows is unique per section. A match listed under two providers must not produce colliding keys in one lazy list, and the section-index key type probably exists for exactly that.

A test should pin down several things. With premium false and a banner view model present, exactly one ad item with the expected key appears before the second section. With premium true, none appears. With a null banner view model, none appears either, and nothing else shifts. Header and footer entries exist for every tab, while collapsed tabs get no rows. The row count equals the filtered size. Rows filtered by provider and filter use the renamed lookup consistently.